The home-page gold investment card helper still uses the old event tracker from the `stats.event` package and the old gold list adapter. Both are being retired, and other home cards are moving to the shared statistics tracker. Point this card at the shared tracker and the home-specific gold adapter. Event names, parameters and labels must stay exactly as they are, so analytics for the gold card's image-area click keep lining up with past data.

Today GoldViewHelper imports EventTracker from `stats.event`. It calls `recordEventWithParam` when the image area is clicked, with the fragment's class name, "event_home_gold_invest", the key "imageArea" and the label "首页/黄金投资/图片区". In `bindGroup2` it builds a `GoldAdapter` with `R.layout.item_gold`, fills it through `setItems`, and sets it on the holder's list view. After that it measures the list height from the attached adapter.

The sibling helpers (notifications, new-user, million-manage) are all moving from EventTracker to `com.talroren.lbf.statistics.StatisticsTracker` with the same call shapes. So I swap the import and the one call here and leave every argument untouched. FundMainActivity is switching its keyed calls to `recordEventWithParam`, which tells me that is the right method on StatisticsTracker for a key/value pair. Plain `recordEvent` should not be used here. The preference write of "UM_EVENT_ENTRENCE_VALUE" and the URL opening stay as they are.

The field type and construction change to `HomeGoldAdapter`, and it is filled through `setGoldItems` instead of `setItems`. I keep the order: create, fill, then `setAdapter`, then the height step, because the comment says the height depends on the attached adapter. I should check that HomeGoldAdapter takes the same layout id and fragment arguments and accepts `ArrayList<FirstPageGoldBean.GoldBean2>`. A test should pin that the click still records "event_home_gold_invest" with "imageArea" and the same label. It should also check that the list shows every gold item and gets the right height.